Several UI tests each open the downloaded master data database themselves to tweak rows before a scenario, and every one repeats the same file path, open mode and execute call. The shared test base should offer one way to run SQL, with or without bound arguments, against that master data. Then tests stay short and agree on how they simulate a back office sending different data.

Right now InvoiceTest, InvoiceLoadTest, InventoryTest, MainTest, MovLocateTest, StockTest and CommonActivityTest each call SQLiteDatabase.openDatabase on File(app.filesDir, "TisaMST.db3") with OPEN_READWRITE and run execSQL inside use. Some pass an arrayOf of arguments and some pass none. Each file imports SQLiteDatabase only for this, and all but CommonActivityTest import java.io.File only for this too. The duplication invites drift if the file name or open mode ever changes.

I'll put a small masterData(sql, vararg args: Any) on AppTest, next to link(), that opens the database, runs execSQL(sql, args) and closes it through use. A vararg lets callers write the values inline. I need to check that an empty args array is accepted by execSQL, since several callers pass plain statements. InventoryTest's loop then opens the database once per statement instead of once for all, which is fine for tests. Each caller switches over and drops its now-unused imports. The existing tests, run unchanged in intent, should still pass and show that the helper behaves the same.